Clearing the log view from a background thread changes the data cache and the tree view outside the Swing event thread, which can corrupt the display. Separately, when the log viewer can't report the current log file name, deleting the shown file should not be allowed; it currently is.

Right now the delete path calls vDataCache.removeAllElements(), System.gc() and clear(false) directly on whatever thread runs this code. That thread is probably not the event dispatch thread, and clear(false) resets the tree view's root node, so Swing state is being touched off the EDT. I'll wrap those three calls in a Runnable and run it with SwingUtilities.invokeAndWait. I prefer this over invokeLater because the rest of the routine must wait until the cache and view are actually empty. Any exception from invokeAndWait is swallowed, matching the empty catch blocks nearby.

The second problem is the current-log-file check. When getLogViewer().getCurrentLogFileName() throws AdminException, currentLogFileName stays "". The comparison that follows then never matches, so the current log could be deleted. I'll set it to theApp.getFileName() in the catch block so that, on a failed lookup, the shown file counts as current and is protected. A test should cover the AdminException case and check that deletion is refused.